The payment status lookup still returns the old billing payment-status model, while the other account use cases (sign-in, purchases refresh, receipt sync) now return the newer billing result models. Callers want payment details in the same newer model so everything consumes one set of types.

Today `GetPaymentStatusUseCase` implements `suspend (String) -> Result<PaymentStatus>`. It reads user data through `UserDataAdapter` and returns `Result.failure(IllegalStateException("Access token is not available"))` when the data or its access token is null, before any call to `BearerApiClient`. Otherwise it goes through `PaymentMapper`. Because the class is itself a function type, the supertype and the `invoke` override both have to switch to `Result<EvtatiaPaymentDetails>` together, and the import has to move with them. I could leave `PaymentStatus` here and convert at each call site, but that keeps two payment models alive, which is the split the sibling use cases are getting rid of.

The early-failure path and its message stay as they are. `PaymentMapper` probably needs a look so that it yields the new details type, and the same goes for callers and any DI bindings typed on the old function signature. A test should confirm that missing user data or a null token fails without touching the client. It should also confirm that a successful response comes back as the new details type.